The request manager and related SNMP request classes carry small warts that static analysis and IDE inspections flag. These include an unused field, redundant casts on already-typed generic collections, and a vague constructor parameter name. There are also duplicated null checks and parameter names that differ between interface and implementation. Behaviour should stay exactly the same, and the warnings should go away so real issues stand out.

In RequestsManagerImpl there is an int field `temp` initialised to 0. Nothing in this class that I've looked at reads it, but I still need to check the rest of the project before I delete it. The set-poll loop casts `setPoll.elementAt(0)` to Request, and the response handling casts `requestsIter.next()` to Request and `request.getClients()` to `Vector<?>`. These casts are probably redundant if those collections and `getClients()` are already generically typed, so I need to confirm the declarations before dropping them. If a declaration turns out to be raw, removing the cast would stop it compiling. The PollThread constructor takes a parameter named `string`, which says nothing; renaming it to `name` matches what `super(name)` does with it.

Other files get the same treatment. In PduWrapper the cast on `pdu.copy()` goes away. DataServerImpl returns `checkCommunity` directly instead of through a temporary. RequestImpl drops its nested repeated `dataServer!=null` check. The `mergable` and `needsCurrentPoll` parameters are renamed to `request` and `time`, probably to match the Request interface declarations. None of this should change runtime behaviour, so the compiler is the real check. Any existing tests on request merging and poll timing should still pass unchanged.